When the course reminder list fails to load, the screen doesn't recover. A failed first load should replace the list with the retry view. Today the refresh spinner or load-more footer can stay stuck because nothing tells the screen the request ended. Worse, when a next page fails, the following pull-up moves on to the page after it, so those reminders are silently skipped. The wanted behaviour: a failed first load shows the retry view, and a failed next page ends the load-more and is requested again on the next pull-up.

Right now `CourseTipViewModel` posts to the class-tip LiveData only when the envelope reports success. A thrown exception is caught and ignored, and an unsuccessful envelope falls through without posting. So on any failure the observer in `CourseTipActivity` never runs. That observer is the only place that calls `finishRefresh` and `finishLoadMore` on `srlRefresh`, and it is also where the screen decides what to show. The activity's `page` counter has probably already been advanced for the load-more that failed. The next pull-up would then ask for the page after the failed one.

I want failure to flow through the same observer path as success. Adding a separate error LiveData is possible, but it would mean a second observer that has to duplicate the finish calls and the page bookkeeping. Instead, on failure the view model posts a `CourseTipEntry` with no list and `hasNextPage` set to true. I return right after the successful post so a success isn't followed by the failure entry. The null list marks the failure. `hasNextPage = true` keeps the footer from being put into a no-more-data state, so the user can pull up again. The class comment needs rewording, because the "only updated on success" rule now holds for the system and recall lists but not for class tips.

In the activity, the observer already finishes refresh and load-more first. After that I step `page` back by one when the list is null and `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below the first page. A successful but empty list is not null, so it isn't mistaken for a failure. I still need to confirm that the existing handling for a missing list on the first page shows `retry_view` and hides `srl_refresh`. The new test expects exactly that.

I'll add two tests to `CourseTipActivityTest`. The first opens the screen with a `code: 500` answer for the class-tip list. It waits until the retry view is visible and then asserts that the refresh layout is gone. The second loads a first page with one item and `hasNextPage` true, and waits for the two adapter rows (the header row plus the item). It then switches the stub to a 500 and triggers `autoLoadMore`. Load-more needs a footer to pull past, so the test sets a `ClassicsFooter` on the layout first. It waits until there have been two list requests and the layout is back in `RefreshState.None`. That state check is what proves the failed load-more was actually finished. Then it pulls up once more and waits for a third request.

The assertion that pins the behaviour is that this third request carries `pageNum` "2", the page that failed, not 3. A small polling helper idles the main looper and gives up after a time limit with a "timed out" assertion, since responses arrive from the stub server on other threads.